The report manager still leans on an unclear helper reference (`x_2`) to decide whether the server's report URL is usable. It also calls the version-code and ad-ID utilities in shapes that no longer match how the rest of the SDK uses them. The code is hard to read and drifts from the other callers. I want it to use the standard HTTP library for URL checks and the same utility call style as elsewhere. Reporting behaviour must stay the same.

Today `init` reads the app's version code with `getAppVersionCodeSafe(context)` and the market's version with `getAppVersionCodeSafe(context, marketId)`. The device info takes `GoogleAdIdUtil.adId` as a property. The report gate checks four things: `reportEnabled`, then `x_2.j.d(config.reportUrl) != null`, then a random sample against `reportSampleRate`, then the log-level ordinal comparison. It is unclear what `x_2.j.d` is by name. From how it is used, it parses the URL and returns null when the URL is invalid. okhttp's `toHttpUrlOrNull()` states that intent directly and keeps the null-means-reject rule. With the default config, `reportUrl` is an empty string, which parses to null. So reporting stays off until the server supplies a real URL, as the default's comment promises.

I will call the version helper as a `Context` extension, the way `MelderelWebPayment` already calls `appContext.getAppVersionCodeSafe()`. I also need to check that the marketId overload exists in that form. I will use `GoogleAdIdUtil.getAdId()`, but first I should confirm that the utility exposes that accessor. The other call sites now pass `host`, `logLevel` and `webSessionId` to the report functions. I still need to check that the parameter names here match. A test should pin down three cases for the gate. It should be false for an empty or malformed URL and for a sample rate of 0. It should be true for a valid http(s) URL with reporting enabled and a sample rate of 100, at a qualifying level.